In the activities fragment, several local names no longer say what they hold, and that makes the fetch-and-parse code harder to read. The Volley request that fetches a JSON object is named as if it were an array request. The loop variable for each activity entry is named as if it held a user. The names should match what the variables are, in line with similar naming clean-ups elsewhere in the app. Behaviour must not change.

In Active_Fragment, the fetch builds a JsonObjectRequest with Request.Method.GET against Info.localhost, but stores it in a variable named jsonArrayRequest. Further down, that same variable gets a DefaultRetryPolicy with a 25000 ms timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and is then added to a freshly created RequestQueue. Inside onResponse, the loop over jsonArray_Active reads each entry into json_get_user. It then pulls "ID_Active", "Name_Active" and "Image" from that entry to build an Item_Active. Both names are misleading: the request returns a JSONObject, and the entries are activities, not users. The user name probably came from copying code written for another endpoint.

I'll rename the request to jsonObjectRequest and the loop variable to json_Active. All three uses of the request name have to change together: the declaration, setRetryPolicy and requestQueue.add. A missed one would not compile. Both names are local, so nothing outside the method can see them. The JSON keys, the retry settings and the queue handling stay as they are. The companion renames in City_Fragment, the Fragment_* classes and MainActivity follow the same idea. No new test is needed. Compiling, plus a check that the activity list still loads for a city, is enough to confirm behaviour is the same.